The HTTP helper's JSON-binding success path does not fit the generic response callback. It hands the callback an untyped parsed object, so requests that expect a typed bean do not build. On success, callers should receive their bean, typed as they declared it.

Today, in both success branches, I take the callback's type argument with getInterfaceT(callback, 0), parse the JSON with parser.parseToObject, and pass the resulting Object to callback.onSuccess. ResponseCallback<T> offers onSuccess(String, T, String) and onSuccess(String, byte[], String). An Object argument matches neither, so the call cannot compile. The parsed value really is a T, since the class it was parsed into came from the callback's own type parameter, but the compiler cannot know that.

One option is to make the parser generic. That does not help, because getInterfaceT returns a Class<?> from reflection, so a cast is needed somewhere anyway. I will put an unchecked (T) cast at both call sites. This also makes the T overload the only applicable one, so the byte[] overload is never picked by accident. Because the cast is erased, a mismatch would only show up inside the callback as a ClassCastException. A raw-typed callback still fails earlier, in getInterfaceT. A test should pin down that, with the JSON binding, a ResponseCallback<RewardRequestResponse> receives an actual RewardRequestResponse.